When the app picks between the two playback rules, and when it decides whether to play a recording instead of the original item, it uses the older in-home check and the older playability check. Playback source resolution should follow the current in-home detection and the current per-item playability logic. Otherwise users at home or away may get the wrong source, or a recording when the live item could play.

In PlaybackSourceMapper, case 11 and case 10 both ask PlaybackAccess.isUserInHome() to decide whether playbackRule2 replaces playbackRule. Case 11 uses that choice to fetch shared reference items, and case 10 uses it to decide whether to swap in the recording. In case 10, when the chosen rule's canPlay(content) is false and findRecording(program) returns something, the code logs a debug message and resolves the program through PlaybackResolver.resolveProgram. The problem is that these checks are the older ones. The in-home decision should come from isUserInHome2(), and playability should come from canPlayItem. I will switch both cases together so the rule choice stays consistent across shared items and recording fallback.

I probably need to confirm that isUserInHome2 and canPlayItem exist on PlaybackAccess and on the rule type, with matching semantics, and check whether other callers still use the old methods. The null check on program stays as it is. Tests should pin down three things: rule selection for both in-home states, in both cases; fallback to the recording only when canPlayItem is false and a recording exists; and normal resolution otherwise.